The SDK config used by the config holder is a fresh object, separate from any other SdkConfig the SDK may hold, so updates may not be seen everywhere. Coroutine launching is also split across two scope holders. One shared SdkConfig and one scope holder are wanted, so config state and coroutine lifetimes stay consistent.

Today AhConfigHolder builds its sdkProvider from a brand-new SdkConfig(). sdkConfig.update(null) then mutates only that private copy, and any other part of the SDK that makes its own SdkConfig probably works from stale or default values. The initial update is launched through ScopeProvider.scope(), a function call. The sync loop, wakeUpConfigSync and invokeCallback in the sync code use a separate CoroutineScopesProvider.defaultScope. I want one SdkConfig that everyone reads, so I hand the provider SdkConfig.instance rather than constructing a new one. I fold the scope holder into ScopeProvider, which exposes scope and defaultScope as properties.

The other choice would be to pass an SdkConfig into AhConfigHolder. But AhConfigHolder is an object with eager vals, so a shared instance fits better. Every other call site of SdkConfig() and CoroutineScopesProvider needs a look, and the old type can probably go. Tests should check that sdkProvider.getConfig() returns the same object as SdkConfig.instance. They should also check that an update made in the launched coroutine is visible through that shared object before synchronizeConfigCoroutines runs.